The ControlIcons object exposes the player's previous, rewind and fast-forward icons as PlayerIconActions values taken from the shared icon entries. The playback controls, however, expect the composable lambda form that the player tree actually holds for these three icons. The aliases and their documentation should point at those lambdas, so callers get the icons in the form they render.

Today previousIcon, rewindIcon and fastForwardIcon are typed as PlayerIconActions and read skipBackwardButton, rewindButton and fastForwardButton from it. According to the header comment, the names follow what app.ui3.UiHelpers.PlaybackControls uses. The tree keeps the composable lambdas for skip back, rewind and fast forward in PlayerLambdaCache as skipButtonLambda, rewindLambda and fastForwardLambda, and those are what the controls render. So I retype the three fields to the lambda type f_2 and read them from PlayerLambdaCache. I also update the file comment so it says where the icons live. The name f_2 is unclear, but it is the lambda type those cache fields carry, so I import it from app.onboarding rather than wrapping the lambdas in a new type. The ControlsViewData alias stays as it is.

Each field keeps @JvmField and its name, so Java call sites still reach the same members. Their static type changes, though, so any Java caller that stored these fields as PlayerIconActions needs a look. I should also confirm that PlayerLambdaCache is initialized before ControlIcons is first read. A test should check that each field is the same instance as its PlayerLambdaCache counterpart.